Treatment templates that are saved to JSON and loaded again lose their "prepare note" setting. The writer stores `prepareNoteInd` as a JSON boolean, but the reader only treats the integer 1 as true. A saved `true` must load back as true, and the integer 1 must keep working.

Today the parser computes `prepareNoteInd` as `json.optInt("prepareNoteInd", 0) == 1`, so only the integer 1 counts as true. The serializer writes the same key with `template.isPrepareNoteInd()`, which is a JSON boolean. A boolean true probably does not coerce to 1 through `optInt`, so it falls back to 0. That means a template set to true comes back false after a round trip. The cause is the mismatch between writer and reader.

I could switch the writer to emit 1 or 0. But stored data and other consumers may already hold booleans. So I make the reader accept both forms by ORing in `json.optBoolean("prepareNoteInd", false)` and leave the writer alone. Values of 0, 2, false or a missing key must still give false. A string like "true" may also be accepted through `optBoolean`, which I should check. Both code comments need updating to describe the new behaviour. A test should cover a true template surviving serialize-then-parse, integer 1 giving true, and 0, 2, false and a missing key giving false.